The speed chart on the session report is wired to the wrong data. Its smooth line reads from the distance series, its labelled points from the heart-rate series, its x labels from the elevation series, and its axis ceiling from an unnamed generic maximum. With the session data holder being reorganised into purpose-named fields filled by one loader, the speed chart should draw the speed line, the speed marker points, the speed labels and a speed-specific ceiling, and it should take the new loader type. Mismatched names like these are how charts end up showing the wrong numbers.

Right now ChartUpdateTask holds a ReportLoaderThread and, inside its run, configures stepSessionData.speedChart. It fixes the left axis from 0 up to maxValue1. It builds set1, a cubic line with no circles or values, from distanceSeries, and set2, labelled points using ChartValueFormatter kind 2, from heartRateSeries. It passes elevationSeries as the x values of the LineData. Colours come from stepSessionData.activity. None of those collection names describe what a speed chart should show, so the wiring can't be read as correct and probably isn't.

StepSessionData is being rebuilt. The raw untyped ArrayLists (distanceSeries, heartRateSeries, elevationSeries and the rest) and maxValue1 go away. In their place come typed lists: speedEntries and speedMarkerEntries as Entry lists, speedLabels as a String list, and speedAxisMax as an int. The activity field becomes context, and the loader becomes WorkoutChartLoader. This file won't compile until it follows those names, so the work is mostly a rename done with care. I'll map each slot by meaning rather than by position: the plain line gets speedEntries, the labelled set gets speedMarkerEntries, the x labels get speedLabels, and the ceiling gets speedAxisMax. I could keep the old field names and only change the types, but that would keep the misleading labels that caused the confusion in the first place.

The styling stays as it is: report2Color1 for line and circles, text size 15, left-axis dependency, value text colour following darkModeOn, and the formatter kind 2. The axis minimum stays at 0, so speeds above speedAxisMax are still clipped. speedAxisMax is an int while maxValue1's type isn't clear to me, so the ceiling may now be whole numbers only. Whoever fills it in the loader should round up, or the top marker could be cut off. speedMarkerEntries also has to index into speedLabels, or the markers will land on the wrong x positions.

Other work goes with this. ChartUpdateTask2 and ChartSetupRunnable need the same treatment for elevation and steps. The heart-rate chart setup probably does too. The loader has to actually populate these fields before it posts this runnable. A test should load a known session and check that the speed chart's first data set equals speedEntries, its second equals speedMarkerEntries, its x values equal speedLabels, and its left-axis maximum equals speedAxisMax.